Each feature class names the same framework hooks differently. One class's method for building the child feature list is called what another class calls its mode-node hook. Several names say the opposite of what the method does: one "renames properties" but only sets defaults, and one "defines constraints" but adds weak-form terms. This makes it hard to see which hook a method fills or to compare classes side by side. The poroelastic wave-equation feature should use the same hook names as the other feature classes, with its comments still pointing at the right methods.

The poroelastic wave-equation class fills roughly a dozen lifecycle hooks, each under a name of its own. adjustFeatureList regroups child properties, drops solid child nodes and appends itself. addPhysicsInterface appends itself to the AppModeNode list. removeSolverEntries strips every SolidFeatureLayer and appends itself. removeSolidFeatures prunes unsupported features. defineConstraints supplies weak-form terms, and defineExtraVariables fills the boundary-variable hook with an empty body. The FeatureSettings hooks are addVariableDescriptions, renameProperties, addDependencies, addPropertyDescriptors and addPropertyOptions. createEquations builds the StudyContributions.

Several of these names misdescribe the body. addVariableDescriptions only adds conditions. renameProperties only sets defaults. addDependencies only adds groups. defineConstraints adds weak terms, not constraints.

The problem is consistency across classes rather than behaviour. The other feature classes use one vocabulary: collectChildFeatures, collectFeatureLayers, addModeNodes, defineBoundaryVariables, addWeakTerms, setupDependencies, setDefaults, setupGroups, defineParams and finalizeSettings. The old names clash badly. In the depositing-electrode class, addPhysicsInterface was the child-feature hook. Here, the same name is the mode-node hook. Anyone reading both classes would map the methods wrongly.

So I align this class with the shared names and go by what each body does:
- adjustFeatureList becomes collectChildFeatures.
- addPhysicsInterface becomes addModeNodes.
- removeSolverEntries becomes collectFeatureLayers.
- defineConstraints becomes addWeakTerms.
- defineExtraVariables becomes defineBoundaryVariables.
- addVariableDescriptions becomes setupDependencies.
- renameProperties becomes setDefaults.
- addDependencies becomes setupGroups.
- addPropertyDescriptors becomes defineParams.
- addPropertyOptions becomes finalizeSettings.
- createEquations becomes getStudyContributions.
- removeSolidFeatures becomes removeUnsupportedFeatures.

defineVariables keeps its name. Parameter lists stay as they are; collectChildFeatures still takes only the list, and the mode-node and layer hooks still take the feature and environment. Keeping the old names and adding delegating aliases would leave two names per hook and keep the confusion alive, so a straight rename is cleaner.

This class has no @Override annotations on these methods. That is the main risk. If the base type or interface declares the new names and I miss one here, the old method quietly becomes dead code and the framework falls back to a default. I check every renamed method against the declarations the sibling classes override. Any reflective or string-based lookup of hook names elsewhere in the project also needs a look.

Comments refer to methods by name, so they must move too. The note beside the F expression in defineVariables says createEquations renders the same relation; it now has to say getStudyContributions. The Javadoc over the conditions hook says Res.h is the only value addPropertyOptions allows and the default renameProperties sets; those become finalizeSettings and setDefaults. Other comments mention defineVariables, which keeps its name, so they stay valid. Callers or subclasses of this class that call the old protected names probably exist elsewhere and also need updating.

Tests should show the framework still reaches every hook under its new name:
- After layer collection, no SolidFeatureLayer remains and this node is last.
- After child collection, properties outside Res.e sit in Res.w, solid children are gone, and this node is last.
- Defaults still give n the value "2", and SolidDB.Res.bh defaults to Res.bj.
- The Res.x options are still offered.
- The weak terms and study contributions are still produced.
- The three conditions still point at AcoDB.Res.X with value Res.h.